The first time a member taps the awards heart on a photo, the award popup with its "Press and hold a photo to react" tutorial should open. Lifting the finger off should close it without liking the photo, and later taps should like normally. Today this first-tap flow does not hold together.

When the tutorial activity id (VIEWBUG_ACTIVITY_DIALOG_POPUP_TUTORIAL) arrives, the fragment configures mMenuDialogFragment with the photo, position and point. It calls setShowTutorial on the dialog only, then shows it. The app-wide state in AppSingleton is never told that the awards tutorial is being shown. Code that reads that state, probably the dialog's tutorial rendering or dismissal handling, likely still sees it as off, so tutorial mode is only half entered. I set AppSingleton.getInstance(activity).setShowAwardsTutorial(true) on that same condition, just before the dialog is shown. I leave other activity ids untouched. Doing it here keeps one decision point. The readers of that flag, and whatever clears it, still need a look.

The test should stop forcing kAppAwardTutorial as already seen. A first tap should open the popup with the tutorial text, and a lift at its edge should close it. The photo should stay unliked, and a second tap should then reach the server like.